Some pages, such as the Spotify instructions page opened from "Spotify in device settings", finish their activity when Back is pressed. Opened from the launcher's home list, that Back closes the whole launcher instead of returning to the list. Back on these pages should lead back to the home list. The Spotify job tests need to keep checking this page's texts and link dialog once it opens this way.

Today the Spotify tests call `openRow("Spotify in device settings")` and `assertNull` its result. That asserts the row swapped a page into the current launcher's R.id.vfrag and started no activity. `page()` then reads the fragment from `launcher`. The launcher is changing so that `SpotifyInstructionsFragment` opens as the root of its own `MusicContentPagersActivity`. Its Back then finishes only that activity and the home list underneath survives. After that, the row does start an activity, and the page lives there and not in the original `launcher`.

So I drop the null check. I cast what `openRow` returns to `MusicContentPagersActivity` and assign it to `launcher`, so `page()` looks in the activity that actually holds the page. The cast also works as the assertion: if no activity starts, `page()` probably fails on a null launcher. If something else starts, the cast fails. Keeping the old launcher and searching it would find the home list, not the page. I update the `openRow` doc to say it also returns a root page's own launcher activity. I apply the same change in the test that stops the stub server and reopens the row. The `assertNull` import becomes unused and goes. It still needs a look whether `openRow` builds and sets up the started activity itself.